When the player screen binds to the audio service, its connection callback still uses the older names for the service's state query, its playlist preparation and its auto-play setting, and the older playlist comparison. The rest of the screen now uses `getState`, `update`, `setAutoPlay` and `isSamePlaylist`. The callback should match that same service and playlist API so that reconnecting behaves the same way as the screen's broadcast handling.

On connect, `AltPlayerServiceConnection` marks the service as bound and refreshes the seek bar. It asks the service whether the player is paused, which triggers `access$6400`. It then reconciles playlists. If the service has no playlist or an empty one, it gets the activity's playlist, prepares it and has its play setting configured from `access$4600()`. Otherwise, when the playlist comparison says so, the activity takes the service's playlist and points the adapter at it. These calls use `getPlayerState`, `preparePlaylist`, `configure` and `needsUpdateFrom`. The new receivers call `getState`, `update` and `isSamePlaylist`, so the callback no longer matches what they use.

I rename each call to its current counterpart. The second branch becomes "the activity's playlist `isSamePlaylist` as the service's", which matches the playlist manager receiver's own "service plays this playlist" test, and I rewrite the comment to say this. The empty-playlist path keeps its structure. Probably other callers of the old names need a look too. A test should bind with an empty service playlist and expect `setPlaylist`, `update` and `setAutoPlay`. It should bind with the same list and expect the activity to adopt the service's playlist and the adapter to be refreshed. It should also check that a paused state still triggers the paused handling.